The cinema share detail screen is full of bare numbers. The community type 8 is passed to every circle service call. Task ids such as 303, 308, 320, 331 and 332 go into sendMessage and are then compared in the handler. Response codes 200 and 201 appear beside them. A reader can't tell what any of them mean. A typo in one number would quietly break the match between a worker thread and its handler. The screen should use the project's shared named values for these, as other screens probably already do, and its behaviour must stay exactly the same.

Right now this activity hard-codes three kinds of value. The first argument to getCirclesInfo, replyCircle and commentCircle is 8, and the same 8 is passed to getCircleComments, deleteMyCircle, deleteMyCircleComment, deleteMyCommentRepley, praiseCircle and cancelPraiseCircle. Each background runnable reports back through sendMessage with a literal task id and a literal code. 308 is for loading the circle, 303 for the comment list, 320 for posting a comment, 331 for deleting the circle and 332 for deleting a comment or reply. Data-returning calls send 201 and the others send 200. The handler branches on those same literals, so the pairing between sender and receiver rests entirely on two copies of each number staying equal.

The fix is to replace every literal with the named constants the project already keeps in CommunityType, ResponseCode and TaskId, and import those three classes. I want the shared constants rather than private static finals in this activity. Other screens talk to the same services and probably use the same ids, and local copies would just make a second place to drift. Before I swap anything, I need to confirm in those classes that CommunityType.CINEMA is 8. I also need TaskId.GET_CIRCLE_INFO to be 308, GET_CIRCLE_COMMENT_LIST 303, NEW_CIRCLE_COMMENT 320, DELETE_MY_CIRCLE 331 and DELET_MY_MY_COMMENT 332. On the response side, CODE_SUCCESS_DATABACK should be 201 and CODE_SUCCESS_NO_DATA_BACK 200. The spelling of DELET_MY_MY_COMMENT is unclear, but it is the existing name and renaming it would reach beyond this file, so I use it as is.

The mapping of the codes needs care. The two loads that fill a field, getCirclesInfo into circle and getCircleComments into circleCommentList, send 201. Posting a comment and both deletions send 200. I keep that split exactly: DATABACK where data came back and NO_DATA_BACK where it didn't. The catch blocks keep passing e.getCode() through unchanged. They only get the named task id.

Both ends have to change together. Each sendMessage call and its matching taskId comparison in the handler should use the same constant, so a future change to one id can't leave a branch unreachable. The compound conditions keep their extra guards: the comment-list branch still needs circleCommentList to be non-null, and the circle-info branch still needs circle to be non-null. The praise reconciliation compares isSelfPraiseInit with circle.getIfpraise(). It only changes the community argument. One existing comment near the comment deletion still mentions "task 332" by number. I will leave its wording alone since the value is unchanged, though it may be worth rewording later to name the constant.

Edge cases are limited, because this is purely a renaming of compile-time values. If any constant turns out to differ from the literal it replaces, the effect would be real. The handler might stop reacting to a result, or the server might receive the wrong community type. That check against the constant definitions is the one thing that matters. I also need to catch every occurrence of 8 used as the community type, including the calls nested inside the delete and praise paths. Missing one would leave the file half converted.

A test should pin that behaviour is identical. It should assert that CommunityType.CINEMA and each TaskId and ResponseCode constant used here equal the old numbers. It should also exercise the handler and check that each task id still leads to the same outcome. The comment list should show or hide, a posted comment should toast and reload, deleting the circle should set RESULT_DELETE and finish, and deleting a comment should toast and reload.